The export-type parameter in IroaLibraryExportParameters is named spectrumBinList, but it holds an ExportTypeParameter that selects what kind of export to write. The name misleads anyone who sets the export type from code. It should be named for what it does, and export behaviour should stay as it is.

Today IroaLibraryExportParameters declares a static ExportTypeParameter called spectrumBinList and registers it beside LibFilename. Every caller uses that name to pick the export kind. PlexDesignerPanel calls setType(ExportType.MSMLS_SEARCH_RESULTS) on it, IroaLibraryExportModule reads getValue() from it to build the ExportTask, and TargetedMsSearchTaskTest does the same as the panel. The name doesn't match the type or the purpose, and probably came from an earlier parameter. Renaming the field to exportType is the smallest fix. Adding a new field beside the old one would leave two handles to one concept.

This is a Java field rename, so the compiler catches any reference I miss. Every user of the constant has to move together: the parameter class, the module, the panel and the test. Other users probably exist and need a grep. Runtime behaviour depends only on the parameter object and its display name, not on the field name, so saved configurations should be unaffected. I still need to check that nothing looks up the parameter by field name through reflection. The existing test already covers the path that matters: it sets MSMLS_SEARCH_RESULTS through the renamed field and runs the task. It should keep passing without other changes.